The code that queues background work for the job service passes bare numbers as the "action" extra: 41, 30, 12 and 31 here after a connection, and similar values on other screens. A reader can't tell which job each number starts without looking it up in the service's switch, and a mistyped number fails with no warning. Callers should refer to actions by their named identities so the intent is clear and stays in step with the service.

In this manager, right after a device connects, I start the job service several times with intents whose "action" extra is a literal. 41 is the matrix threshold fetch, 30 syncs all data, 12 gets the user profile and 31 syncs all schedulers. The service already implements IService, and its switch is moving from numeric cases to the named constants declared there, such as ADD_RAW and UPLOAD_KEY. These callers can then reference the same names, for example IService.MATRIX_THRESHOLD, IService.SYNC_ALL_DATA, IService.GET_USER_PROFILE and IService.SYNC_ALL_SCHEDULER. I'd rather not add a private constant set in this class, because it could drift from the service's cases. Because the constants live on the interface, one import is all this file needs.

Each constant has to carry exactly the integer it replaces, or the wrong job runs. The earlier intent, action11, is outside this edit, and I still need to check whether it gets the same treatment. Other callers, such as Tool.callAPIsBeforeStartApp and DataMainPageActivity, change in the same way. A test could check that each named constant equals its former value, so the service still receives 41, 30, 12 and 31 in the same order.